Cosmetic2 carries a set of alias accessors that repeat its real accessors under misleading names. getConfig() returns the object itself, getOption() returns the enabled setting, and getModel() returns the scale. isEquipped() and isForceVisible() both return the animated flag. Callers use these aliases and the real names interchangeably, which makes the cosmetic rendering code hard to read and easy to misuse. Callers should use the accessors that say what they return, and the misleading aliases should be removed from the cosmetic base class.

In this hat render layer, both the legacy path and the transform-based renderHat path look up the SkeletalWingsCosmetic for the entity. Each checks `wings.getConfig().getOption().getValue()` before doing anything and returns early when it is false. Each then passes `wings.getModel()` to skeletalWings, as the first argument on the legacy path and as the fourth in renderHat. In Cosmetic2, getConfig() simply returns this, getOption() returns the enabled BooleanSetting, and getModel() returns the scale field. So these calls are really the enabled check and the scale, hidden behind names that suggest a separate config object and a model.

I'm removing the alias block from Cosmetic2: getConfig, getOption, getModel, getPreviewImage, getTextureLocation, isEquipped, isForceVisible and getDisplayName. Every caller has to move to the real accessors. Here that means getEnabled().getValue() for the enabled gate and getScale() for the renderer argument. In CosmeticRenderer, SkeletalWingsCosmetic and WingsCosmetic, getConfig().getEnabled() becomes getEnabled(). In ItemSlotElement, isForceVisible() becomes isAnimated() and getTextureLocation() becomes getTexture(). I'd rather delete the aliases than deprecate them, because keeping both names is exactly the confusion. Any callers I miss will fail to compile, so they cannot go unnoticed. Other callers of the removed methods still need a search across the project.

Behaviour should be identical. The values read are the same fields, and the enabled value is still unboxed, so a null value still throws as the existing comment says. A test should confirm three things: disabled wings skip rendering on both paths, invisible entities leave the matrix stack alone, and the scale that reaches skeletalWings is unchanged from before.